Image loading in the app goes through a homegrown loader layer: `ImageLoaders`, `ImageSource` and assorted request-builder classes spread across packages. Each screen wires images up a little differently. We want every image load to run on Coil directly, with the application's configured loader installed at startup. Avatars, ranking photos and sponsor images should keep loading and clearing as they do now.

In `BaseApplication.onCreate` we register our factory with `ImageLoaders.setFactory(ImageLoaderFactory(this))`. Elsewhere screens fetch loaders through `ImageLoaders.loaderFor`/`get` and use wrapper request builders. Since `ImageLoaderFactory` is becoming a real `coil.ImageLoaderFactory` with `newImageLoader()`, the natural hook is `Coil.setImageLoader(ImageLoaderFactory(this))`. Coil then builds the singleton lazily from the application context. I'd rather do that than keep a shim around `ImageLoaders`, because call sites like `RankingListObserver`, `ParticipantDetailObserver` and `SponsorAdapter` all end up on `Coil.imageLoader(context)` and `ImageRequest.Builder`. A shim would just be a second path to the same singleton. The registration has to stay early in `onCreate`, before anything requests an image.

While here, the token parsing passes `AuthToken::class.java` to `moshi.adapter` without a type argument. I'm making it `adapter<AuthToken>` so the adapter's type is explicit. The behaviour stays the same: a malformed cached token still throws and aborts `onCreate`. A test should confirm that images load through the configured loader, with crossfade and precision from the factory, and that a stored token still deserializes.